The screen-state string lookup is called with a different argument name on each screen. G30 passes `id`, G26 passes `stringResourceId`, and G21 passes `resId` in one place and `stringRes` in another. Because every screen names the same concept differently, call sites can't be copied between screens and readers have to check each signature. The G30 order-fixed screen should use the one shared name for its `getStrRes` argument, the same as the other screens. The texts it displays and the layout must stay exactly the same.

Right now G30OrderFixedScreen calls `state.getStrRes(id = ...)` with a StringResourceG30 constant for every text on the screen except the order number text, which comes from `state.storeName`. These cover the top bar title (CS_G30_001), the notice message (CS_G30_002), the labels and status texts in DeliveryStatusArea (CS_G30_003 through CS_G30_011), and the GreenButton text (CS_G30_012). The StoreInProcess status text is built by joining CS_G30_006 and CS_G30_007 with no separator, so any spacing has to live inside those strings.

The parameter name itself is the problem. The same lookup is called with `id` here, `stringResourceId` in G26, and `resId` or `stringRes` in G21. The plan is to rename the parameter to `key` everywhere, so this screen has to follow. I'm keeping the call sites as named arguments instead of switching to positional calls. Named arguments document what is passed, and they keep the several `getStrRes` variants aligned on one name. After the parameter on G30's state changes, the old `id =` calls probably won't compile, so the whole file has to move in one go. Each call stays a simple rename and the constants stay the same. The concatenation of 006 and 007 is not touched, and neither is its comment.

Other work goes along with this. The state class behind G30 needs its `getStrRes` parameter renamed to `key`; I still need to check whether it is a shared helper or defined per screen. G26 and G21 get the same rename. G21 also has unrelated cleanups at the same time: nullable indices, a property in place of a function, and renamed composable parameters. None of those affect this file.

There is no behaviour to test beyond compilation. A reasonable check is that each G30 text still resolves to the same constant as before. A screenshot or UI test of the order-fixed screen would confirm that the title, notice, delivery labels, combined status text and button text are unchanged.